Several screens still pass raw integer literals to Android framework calls whose meaning is a named constant. Toasts get a duration of 0, and custom alert dialogs get `new ColorDrawable(0)` as their window background. The behaviour is correct, but a reader has to know that 0 means "short toast" or "fully transparent" to see what the code intends, and lint flags the magic numbers. I want these call sites to say what they mean. The app should behave exactly as it does today.

In the in-app purchase screen, the purchase-success toast and the "Billing Error" toast pass 0 as the duration. The custom alert dialog sets its window background with `new ColorDrawable(0)`. Both work because Toast.LENGTH_SHORT is 0 and an ARGB int of 0 is fully transparent. The same `ColorDrawable(0)` pattern appears in the shared Comman helper and in many other screens, including UserGuide_Screen, SetPassCode_Screen, ClearHistory_Screen, ManageAddictions_Screen, PrivacyPolicy_Activity, DetailManageAddiction_Screen and AddAddiction_Screen.

I'll replace the toast durations with Toast.LENGTH_SHORT and the background colour with Color.TRANSPARENT, importing android.graphics.Color in each file. I considered introducing a shared transparent-dialog factory, since every call site repeats the same no-title, transparent-background, setContentView sequence. That would be a larger refactor, though, and it would touch dialog setup I don't want to change here. Using the named constants keeps the bytecode effectively identical and makes each call self-describing. The comment in AddAddiction_Screen explains `ColorDrawable(0)` in numeric terms, so it needs rewording once the literal is gone.

Because both constants have exactly the values they replace, there are no edge cases in behaviour. The dialogs stay transparent, the toasts stay short, and ordering relative to setContentView is unchanged. The main risk is a missed call site or a missing import that breaks compilation, so a full build is the real check. A grep for `ColorDrawable(0)` and for `makeText(` calls ending in `,0)` should come back empty. A quick manual look at one dialog and one toast should confirm nothing visual changed.